When the app is launched with both start.tab and start.tap, and one of the tap texts matches the tab's title, the start.search text gets typed twice. It is entered once after the tab and again after that later tap. The query should be typed only once, right after the initial tab is opened. That way a scripted run that returns to the same tab, for example Tickets, then Home, then Tickets, sees the screen the script meant.

The launcher builds one list. It starts with the start.tab value, if there is one, followed by the pipe-separated start.tap entries. It walks that list and taps or opens a mail link for each entry, then settles. After each step it checks whether the current entry equals start.tab. If it does, it types start.search into the first EditText among the root's touchables and settles again. That check compares text, not position. So any later tap entry that repeats the tab title also counts as the tab step. The search text then goes into whatever EditText is first at that moment, perhaps a different screen's field or the same query again. A flow that goes back and forth between tabs, like the new Showclix conditions test doing Tickets, Home, Tickets, is the kind of sequence that hits this.

The simplest fix keeps the single loop and switches to forEachIndexed. The search runs only when the index is 0 and the entry still equals start.tab. The index check alone isn't enough. When start.tab is unset, the first entry is a start.tap text, and the equality check keeps search from firing then. I'd rather not split the tab out of the loop, because then the tap, settle and error handling would appear twice. A test should launch with start.tab, start.search and a start.tap that repeats the tab title, and check that the query is set only once, after the first tab.